The launch buttons still depend on an in-house event bus and an in-house cancellation handle. We want them moved onto the standard greenrobot EventBus and Kotlin coroutine jobs, matching the project-wide migration, so one event system and one task model remain.

Today LaunchOrOpenGameDetailButton imports EventBus from the bus package and keeps its pending work in a field of type task.Disposable. LaunchButton has the same pattern. Other modules are moving to org.greenrobot.eventbus.EventBus, with plain event classes, and to coroutines. These buttons have to follow, or they would post events on a bus that nobody subscribes to any more. In this file I swap the EventBus import for the greenrobot one and change the field to kotlinx.coroutines.Job. I keep the field name disposable so the rest of the class needs no rename. That keeps the change small, rather than reworking the button around a lifecycle scope.

Job has cancel(), not dispose(), so wherever the field is cleared I probably need to call cancel(). I also need to check that the code creating the job now returns a Job. EventBus.getDefault() exists in greenrobot, but register and post calls still need a look, and subscriber methods need @Subscribe. A test should check that clicking or detaching cancels the pending job, and that ButtonStatEvent and BigDataDownloadEvent still reach greenrobot subscribers.